On the order confirmation page, tapping a link to a payment app that is not installed, such as a weixin:// link, should not crash or close the page. The page should simply stay where it is so the user can keep going.

The confirm page's WebView client intercepts links in shouldOverrideUrlLoading, and some of them hand off to outside apps. When no installed app can take such a link, starting the activity probably throws ActivityNotFoundException, which would crash the page or tear it down. Letting the WebView load the link itself is no better, because it would likely show an error page for the unknown scheme. So the client should catch the failure, still report the link as handled by returning true, and leave the activity open. Whether other paths in the client start or finish activities still needs a look.

The test should pin this down. In ConfirmActivityTest, I open the page with the same helper the other tests use and turn on the application shadow's checkActivities(true), so that an unresolvable intent throws just as it would on a device. Then I call shouldOverrideUrlLoading with weixin://dl/pay and assert that it returns true and that confirm.isFinishing() is false.